The buddy search screen has two problems. When the user types quickly, an older, slower search can finish last and fill the list with results that no longer match the search box. The Up button also points back at the search screen itself and never returns to the app's main screen. Results should always match the text in the box, and Up should go to the main screen.

In showSearchResults, every call reads et_search_buddy's text and calls the "SearchBuddies" cloud function in the background. Nothing ties a reply to the term it was sent for. If replies come back out of order, whichever arrives last fills the list, even when it answers an older term. My fix is to capture the term in a final local and, at the top of done, drop the reply if it no longer equals the box's current text. I prefer this to cancelling in-flight calls or keeping a request counter, because the box text is the thing the list should match. If the user types a term, edits it, and then types the same term back, an older reply for that term is still accepted, and that is fine because it matches. The check runs before the error branch, so errors for stale terms are dropped silently too.

Up currently builds an intent for SearchBuddy itself, which is pointless. I want it to target MainActivity with FLAG_ACTIVITY_CLEAR_TOP so it returns to the existing main screen, the same as the other screens that are getting this fix. A test should type two terms, finish their calls in reverse order, and check the list shows the second term's results. It should also check that Up lands on MainActivity.